The activities hold their LoadingDialog in a field called utilHelper. The handlers create, show and dismiss it through that name. The name makes the dialog look like a generic utility helper and misleads anyone reading the handlers. Every activity and handler should use a name that says what the field holds.

In ReimbursementBalanceHandler, onStart lazily creates the activity's utilHelper with LoadingDialog.create if it is null and then shows it. onFinish dismisses it before calling super. The field is declared on the activity, probably ReimbursementActivity. That activity declares LoadingDialog utilHelper and also backs the detail and submit handlers. Renaming the field to loadingDialog fixes the readability problem without changing behaviour. Adding a wrapper or moving dialog handling into a base class would be a larger redesign than this naming issue calls for.

Since the field is package-private and reached directly from sibling handler classes, every declaration and every access has to change in the same step, or the build breaks. That covers ReturnsDetailed, Realtime, Register, BankCardCheck, UserStatus and others, including comments that mention utilHelper. Nothing should change at runtime: the lazy creation, setCanceledOnTouchOutside where it is used, show and dismiss all stay the same. The test that matters is that everything compiles and a request still shows the dialog and then dismisses it.